The pattern helper that the time-expression parser uses for its normalising passes names its substitution method `replaceMatches`. That name is wordier than it needs to be and out of step with how replacement is usually named. We want the method called `replace`, with every caller updated. Parsing behaviour must not change at all; this is a naming cleanup so the code reads more naturally.

In `TimeExpressionParser` six normalising passes run in a fixed order: `amPmDotPattern`, `doubledPeriodPattern`, `compactTimePattern`, `halfPastPattern`, `hundredPattern` and `repeatedHourPattern`. Each pass calls `replaceMatches` with a fresh `Deferred` numbered 0 to 5 and feeds its result to the next pass. The method is being renamed to `replace` in the pattern class itself, so every call site here has to switch to the new name or the file stops compiling. I could keep `replaceMatches` as a forwarding alias so callers need not change, but that leaves two names for one operation. Since the project owns all the callers, renaming them directly is cleaner. The rest of the project probably has other callers of `replaceMatches`, and those still need a search.

This should be a pure rename. The order of the passes, the `Deferred` numbering, the arguments each call receives and the empty-input check that follows all stay exactly as they are. I will leave the argument passed to the first pass untouched and check it separately rather than fold a behaviour change into a rename. Existing parser tests should pass without edits. It is worth confirming that an empty input still returns the unparsed `ParseResult` carrying the original untrimmed string and code 511, and that a few typical expressions normalise to the same output as before.